The Compose UI code here refers to the modifier type and its empty companion through the opaque names androidx.compose.ui.e_2 and e_2.a_2.c, which nobody can read or search for. These should use the real Compose names so the code is understandable and consistent with the other screens.

In SubmittedContent's invoke, the empty modifier is taken from androidx.compose.ui.e_2.a_2.c and passed through f_2.d to get the fill modifier for the box that centres the confirmation label. Both the local's type and the value go through unclear names, so a reader has to guess that e_2 is Modifier and a_2.c is its Companion. I am renaming them to androidx.compose.ui.Modifier and Modifier.Companion, keeping the fully qualified form this file already uses instead of adding an import. Nothing about behaviour changes: the same object flows into f_2.d, and the composer calls stay as they are.

Several other files are getting the same treatment, such as PdfAndroidViewScreen, ExpandToggle and IconTitleRowKt. Any remaining uses of e_2 as Modifier elsewhere still need a look so the naming doesn't end up half converted. I'll leave f_2.d and the layout helpers alone for now. A compile check is the main test: every site that takes or returns this type has to agree on the new name.